The main menu's status-bar Wi-Fi icon shows as active whenever the device has any network connection, even when Wi-Fi itself is not in use, for example on mobile data. The icon should reflect whether Wi-Fi is actually active, so users are not misled about how they are connected.

Right now WifiStatusListener.onChanged asks host.networkObservable.isConnected() and maps a true result to NavStatusBarView.WifiState.ACTIVE. That is general connectivity, so any connection lights the Wi-Fi icon. The fix is to ask the observable whether Wi-Fi specifically is active and map that to ACTIVE, anything else to INACTIVE. A Wi-Fi-specific query on the observable is cleaner than deriving it here from connectivity, which can't tell the transports apart. The comment changes to match.

The write also has to go to host.model3 rather than host.model. BluetoothStateListener is moving its status-bar writes to the screen's model3 in the same way, so model3 is probably where the status-bar keys now live, and writing WIFI_STATUS elsewhere would leave the icon stale. I still need to check that model3 exists on MainMenuScreen2 and is bound to the view. A test should cover these cases: connected over a non-Wi-Fi transport gives INACTIVE, Wi-Fi active gives ACTIVE, no connection gives INACTIVE, and the value lands in model3.